When several updates to the home "today issuance" row come in before it rebinds, the partial bind draws the oldest payload, so the row can show stale counts. The row should always show the most recent data from a diff-driven update.

Right now extractItems in TodayIssuanceAdapter takes payloads.firstOrNull(). It accepts that payload only if it is a List whose every element is a HomeTodayIssuanceItem. getChangePayload returns the whole new list as the payload. RecyclerView can merge several pending change payloads for one position into a single bind call, in arrival order, so the first entry is the oldest. Since each payload is a complete snapshot, the last entry is the one that matches the current state. Switching to lastOrNull() fixes this without changing the validation. The comments then need to say "latest" instead of "first".

Edge cases stay as they are. An empty payloads list gives null. A mixed list such as [item, item, 1] is still rejected. An empty list still draws every group as zero. One thing changes: if the last payload is not a list, the result is null even when an earlier payload is valid. I keep that strict behaviour rather than searching backwards for a matching payload. The same first-to-last switch is being made in FuturesItemAdapter and DealMatrixAdapter, while HomeOpenMarketAdapter takes the last payload that is a HomeOpenMarketCombineBean. A test should feed two valid lists and check that the second one is drawn.